The update-dialog helper in MainTwoActivity names its parameters `mys` and `myuptx`, which say nothing about what they hold: the is_update code and the list of update text lines. They should get descriptive names, with the doc comment and the matching helper in MainActivity updated too, so readers don't have to guess.

`showMyDialog` takes an int that the doc comment calls the is_update code (1 or 2) and a `List<String>` of update text. It passes both straight to the `UpdateAppDialog` constructor. It then calls `onCreateView`, `setUiBeforShow` and `setCancelable(true)` on the new dialog. The names `mys` and `myuptx` are unclear, and the comment has to spell out what `mys` means. I'll rename them `updateType` and `updateContent`, point the comment at `updateType`, and leave the body's behavior alone. A new dialog is still built on every call, with the same constructor arguments in the same order.

MainActivity has a near-identical `showMyDialog` with the same bad names, so I'll rename it the same way for consistency. The parameters are private-method locals, so no callers need to change, and there is no behavior to pin down with a test. Compiling both activities is enough to catch a missed reference in the method body. I'm keeping this to names only. I won't touch the duplicated dialog setup or rename `setUiBeforShow`.